The weekday repeat settings read the selected days through an accessor whose name suggests a list of weekdays, but it actually returns a packed value that is compared to zero. Give it a name that says it is a bitmask, without changing alarm behaviour.

Today `WeekdayToggleListener` calls `repeatInfo.getDaysOfWeek()` three times. After `setDay(day, true)` or `setDay(day, false)`, it passes the value to `alarmData.setDaysOfWeek`. In `onSwitchOff` it also checks the value against 0 and calls `activity.turnOnAlarm()` when no repeat day is left. That zero check shows the value is a bitmask, so the current name misleads anyone reading it. I will rename the accessor on `RepeatDays` instead of adding a second, aliased getter. An alias would leave two names for the same thing, and the surrounding listeners are already moving to names that describe the data, such as `getEnabledStates` and `hasDuplicate`.

Behaviour must stay the same. The `(5 + dayIndex) % 7` index shift, the value handed to `setDaysOfWeek`, and the empty-mask fallback all keep working exactly as now. `alarmData.setDaysOfWeek` keeps its name. Every other caller of the old getter still needs a look, probably in the activity and the week view. A test should confirm two things: toggling a day on and off stores the same mask as before, and clearing the last day still turns the alarm back on.